Two places in the canvas class load a resource into a fixed-size byte array: the level data from "/l1" and the music from "/f.mid". Each has its own hand-written loop to handle reads that return fewer bytes than asked. The loops differ slightly and must be kept in step by hand. I want both loads to share one read-until-full-or-end behaviour, so any fix to it covers both, while each caller keeps its current results: including the music's -1 on an empty stream and the level loader's silent return on failure.

The level loader's loop starts a running total at 0 and keeps calling read while the total is below compressedData.length and each read returns more than 0. It ignores the total afterwards. The music step in the frame switch first sets sr to the result of one read, then loops only while sr is above 0 and below tmp.length. It relies on sr staying -1 when the first read hits end of stream, because that makes the later trim array size negative, throws to the outer catch, and retries the step next frame. If opening or reading fails, sr stays 20000. The two loops do the same job, but only the music one can report -1.

I am moving this into one private static helper that takes the stream and the buffer, throws IOException, and returns the count. I am basing it on the music form, with the first read outside the loop, because that is the form that preserves the -1 the music step depends on. A helper built on the total-from-zero form would turn an empty stream into 0 and quietly change the retry path. For the level loader the difference does not matter: it discards the return value, and a -1 or 0 first read stops both loops the same way. A null stream from getResourceAsStream still throws NullPointerException inside the helper and lands in each caller's catch, as before. The helper's comments should carry the partial-read explanation, and the music step's comment should be shortened to match. IOException must be imported in this file, which still needs a check.

A test should pin down four cases: a stream that delivers data in small pieces fills the buffer completely; a stream shorter than the buffer returns its exact length; an empty stream returns -1; and a stream longer than the buffer stops at buffer.length.